Viewer code asks PropertiesManager for its global settings by passing a bare 0. Nothing at the call site says which property set that is. Callers should name the viewer's property set explicitly, so a change to the numbering can't quietly point them at the wrong settings.

In ImageViewerBooter, two places call PropertiesManager.getGlobalProperties(0). One reads the resolution override, and the other reads the "gs" path that builds the Ghostscript command line. Other classes use the same literal 0: LogoBooter reads logo_sleep_time with it, and InternalHeavyFrameAdapterChase fetches its props with it. The index picks a property set, but nothing near the call says which one. A reader has to go into PropertiesManager to learn that 0 means the viewer's settings.

I'll use a named constant, PropertiesManager.PROPERTIES_PVIEWER, and change every call site to it together. Adding a comment beside each 0 would leave the magic number in place and the sites could still drift apart. The constant should keep the value 0 so the same property set loads; that needs checking in PropertiesManager. Behaviour should not change. A test should check that the "gs" and resolution lookups return the same values as before.